In the broadcast sub-page presenter, the private error handlers are named onDataError2 and onNetworkError2. The "2" suffix only exists to avoid a clash with the callback methods of the same names. Give them clear names and keep the behaviour exactly as it is.

The presenter has two private methods, onDataError2 and onNetworkError2. Each dismisses the loading dialog, hides progress, looks at the current pageIndex and shows a toast. They are called from an anonymous callback that overrides onDataError(String, String) and onNetworkError(int, String). The suffix is probably there because calling an unqualified onDataError inside the anonymous class resolves to the callback's own method and recurses. I want to drop the suffix and rename them onDataError and onNetworkError.

Inside the anonymous class, name lookup stops at the innermost class that declares that method name. So once the names match, an unqualified call would still bind to the callback itself: the same-arity onDataError call would recurse, and the onNetworkError call would fail to compile. I'll qualify both calls with BroadCastSubPagePresenter.this. The methods are private, so nothing else needs to change. A test should confirm that a data error and a network error each reach the presenter's handler exactly once: the dialog is dismissed, progress is hidden and the toast shows, with no recursion.